Across the adapters and view holders, view lookups still carry explicit casts such as (ImageView) and (LinearLayout). These are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In CommonDsAdapter's getView, the holder setup casts most findViewById results to ImageView, FoldTextView or LinearLayout before assigning them to fields of itemHolder. Since findViewById infers its return type from the assignment target, these casts add nothing. The topLine and leftEmpty lookups already have no cast, so the block is also inconsistent. I plan to drop the casts and keep each field's declared type, so the inferred type stays what it is today. The nearby comment about inflating with a null parent stays as it is, and so does the inflate call.

One edge case matters. If a view id ever resolved to a different widget class, the failure would move from the cast to the assignment. It would still be a ClassCastException at the same point, so nothing changes at runtime. The same cleanup applies to the other adapters and view holders that use this pattern. No new test is needed beyond confirming that the code compiles and the lists still render.